ClickFavorite throws a NullPointerException from hashCode when its stationName is null, for example when the event lands in a hash-based collection or is compared through hashing. A favorite click with no station name should hash normally, the same way a null favoriteType already does.

Right now hashCode starts from Integer.hashCode(position), then calls stationName.hashCode() unconditionally, and only after that folds in favoriteType with a null check that contributes 0. The class doc even says stationName is assumed present by hashCode. The comment next to the favoriteType line says equals is null-tolerant, so equals probably handles a null stationName without trouble, and hashCode is the one that breaks. It fails on a null name before favoriteType is ever reached. That inconsistency is the bug.

I'll give stationName the same treatment favoriteType already gets: a null name contributes 0 and a present one uses its own hashCode. That keeps the 31-multiplier scheme and the existing field order, so hashes for non-null names don't change. I'll also update the class Javadoc to say both fields may be null. A test should build two ClickFavorite instances with a null stationName and the same position and favoriteType, check that hashCode doesn't throw, and check that equal instances give equal hashes. It should also cover the case where both stationName and favoriteType are null.